The startup path still uses the old URL-opening helper, the old tab-list field, the old request-builder field and the app's own event dispatcher. Other screens now subscribe on the greenrobot EventBus, so the startup request may never reach them. Startup should build against the current helpers and post its index-0 request where subscribers actually listen.

On launch, the controller opens either the bundled homepage or the intent or search URL. On restore, it restores the tab and opens the homepage when `hasTabs()` is true. Then, if any tab exists, it builds a `RequestConfig` aimed at `IndexedLabel(0, "")` and posts it through `EventDispatcher`. Subscribers such as `UrlAnalysisFragment` now register with `org.greenrobot.eventbus.EventBus.getDefault()` in `onCreate`. A post on the old dispatcher probably no longer reaches them.

I will switch the post to the greenrobot default bus, which I write fully qualified. I will also follow the renamed APIs: `UrlActions.openNewTab` with the same arguments, `TabManager.tabList`, and the builder's `retryCount` field, which receives the value 1 that used to go into `type`. The comment above still speaks of "type 1", so whether `retryCount` carries the same meaning needs a look. The tab-open branches and the `isEmpty` guard stay as they are. A test should start with and without an intent URL and with a saved state. It should check which URL opens, and that a `RequestConfig` with target index 0 reaches a greenrobot subscriber only when `tabList` is non-empty.